The Google Play Games client code, including the shared `apiClient` field in `GameGlobals`, is typed and called through single-letter names like `e`, `a`, `b`. Nobody can tell which client type it is or what its calls do. We want the real Google API client type and its readable method names used throughout, so the sign-in and connection code can be understood and maintained.

Right now `GameGlobals.apiClient` is declared as `com.google.android.gms.common.api.e`. Its users speak the same opaque vocabulary. `WordSearch` implements `e.b` and `e.c` and builds the client with chained `.a(...)` calls. The games helper classes call `apiClient.a(...)` or `apiClient.b(...)`, and it is unclear which of those means execute, enqueue or register. This field is the hub everyone reads from, so its type has to become `GoogleApiClient`. Once it does, every consumer must switch in the same step or the build breaks.

I am renaming rather than wrapping the old type in an adapter. An adapter would keep the meaningless names alive and add a layer. Alongside the field, the callbacks become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. `Builder` with `addApi`/`addScope` replaces the chained `.a(...)` calls, the helpers use `execute`, `enqueue` and `registerListener`, and `WordSearch` uses `connect` and `isConnecting`. Behaviour should not change. The connect-on-tap guard still checks `isConnecting()`, the null-client paths still drop calls silently, and resolution still uses request code 9001. Other files referencing `GameGlobals.apiClient` still need a look. A test should check that a failed connection with GPG "true" flips the flag to "false" and starts resolution.